In the SSH edit dialog, the status field for downloading the SSH auth key from USB is not enabled and disabled with the other SSH controls. The form looks up that status attribute under a name the dialog never supplies. It should be toggled with the rest.

The dialog builds the `vars` array for `EditSshForm` and ends it with "s5YrBgqOhbpYlcCpepFleAccwLds" and "s5YrBgqOhbpYlcCpepFleAccwLdsStatus". `EditSshForm` resolves the USB entry by the first name. It resolves `_s5AgSysDnldSshAuthKeyFromUsbStatus` by a different string that is not in that array, so `getVarIndex` probably returns -1. The `!= -1` guard then leaves `_lastIdx` at `_rcTftpResult`. As a result, the range that `enableControls` toggles stops short of the USB status attribute. I'll change the lookup to the exact string the dialog lists, rather than renaming the dialog entry, because the dialog name follows the USB entry plus "Status". In this file the entries keep the same names; only their layout changes.

Other dialog versions that build this form still need a look, since they may pass a different name. A test should build the form from this array. It should check that `_lastIdx` equals the USB status index and that `enableControls` reaches that control. It should also check that without the status entry, `_lastIdx` stays `_rcTftpResult`.